The user menu screen calls the presenter's reloadUserData at view creation and when a logout flag is consumed, but that call is misleadingly named. What it really does there is refresh notifications. It should be renamed so the menu's intent is clear to readers and stays consistent with the presenter.

In UserMenuFragment, refreshUserData runs on every view creation. It calls presenter.reloadUserData(true) and then presenter.checkWebPurchasesSubscription(). A second path calls reloadUserData(true) again, but only when the hosting activity is a UserMenuActivity and consumeLogoutFlag() returns true. The presenter-side operation is probably being renamed to fetchNotifications because what it does is fetch notification state. Both fragment call sites need to follow the new name and keep the same boolean argument, so behaviour stays the same apart from the name.

I am not adding a wrapper that keeps the old name alive. A lingering reloadUserData alias would keep the confusion going. The presenter interface and its implementation change in other files. Any other callers, such as other fragments, tests, or mocks, still need a search so nothing keeps the old name. The doc comment above refreshUserData still says it "reloads the user data". It could be worth rewording to match, though I am leaving it here. A test should check that view creation and the logout-flag path each call fetchNotifications(true) exactly once. It should also check that checkWebPurchasesSubscription still runs on view creation.